The crop screen loads its image through a Glide call chain whose names (c_2, b, c, l, H, F) are unclear. Nobody can tell what it requests or where the result goes. It should load the picked image as a bitmap through Glide's ordinary public API and deliver it to the crop view, so the code is readable and easy to maintain.

ImageCropActivity returns early when it has nothing to load. Otherwise it builds a loader with c_2.b(this).c(this).l().H(path) and then calls loader.F(GlideLoadCallback(this), loader), passing the loader back to itself. I can't see what each step does from those names. The chain probably means "with this activity, as a bitmap, load this path, into this target", and I'll write it that way: Glide.with(this).asBitmap().load(path).into(GlideLoadCallback(this)). I'm choosing asBitmap rather than the default drawable load because GlideLoadCallback is a CustomTarget<Bitmap>. Its onResourceReady stores the bitmap on activity.bitmap and sets it on activity.cropView. The early-return guard stays as it is.

The same rename has to run through the rest of the module. The grid holder, the item listener and GlideRequests all need the real Glide names. The generated module also has to hand out GlideRequests. I still need to confirm that bitmap and cropView are reachable from the selector package. A test should check that opening the crop screen with a valid path leaves activity.bitmap set and shows that bitmap in cropView.